The start test that launches the configured first screen under Robolectric no longer compiles: the class it loads by name is not accepted where an activity class is expected. It should build again and walk through the first screens as before.

The test reads the class name from the "start" system property, which defaults to com.weldevo.piano.loader.SplashActivity. It loads that class with Class.forName, which returns a Class<?>. It then passes the result to Robolectric.buildActivity. That method probably takes a class bounded to Activity, so the wildcard type cannot be inferred and compilation fails. The same problem shows up a second time, where the loop builds the next activity from the started intent's component class name.

I cast both results to Class<? extends Activity> and put @SuppressWarnings("unchecked") on the test method. Class.asSubclass(Activity.class) would check the type up front and give a clearer error. The casts are shorter, though, and a wrong name only breaks this example test. With the casts, a property naming a class that is not an activity fails later, when Robolectric tries to build it. The existing (Activity) casts on get() become redundant but do no harm. A run with the default start class, and one with an overridden start property, should both get past the first screen.